The server base for message banners and H5 detail pages is hardcoded in several screens, and so are the help pages, the update download and the customer-service endpoints. The app should get those addresses from one configurable place, so that pointing it at another deployment does not mean editing each screen.

In SystemMsgActivity, the adapter builds the banner image address by prefixing the message's relative path with a literal base string. It then loads that address with Glide. The click handler prefixes getH5url() with the same literal before it starts the web view with an empty title. HomeFragment, MyFragment, MyPresenter and the customer-service Constants each hold their own literals too, so moving to another server means hunting down every copy.

I route each literal through a single resolver, GlobalConfiguration.url(...), and keep the current string as its argument. Lifting only the base into a constant would not help for the full page addresses and separate hosts used elsewhere. Keeping the default inline also leaves today's behaviour intact when nothing is overridden. The relative path from the message is still appended after the resolved base, so the result should keep its trailing slash. A test should check that, with no override, both the banner address and the H5 address equal the current ones. With an override, both should begin with the new base and end with the message path.